The testimonial round-trip test only covers a multi-line description with an apostrophe. Testimonials typed on phones often carry emoji, so the test should submit a description with an emoji (a surrogate pair) and confirm it comes back intact at the top of the list.

The test opens Testimonials, taps the right button to reach AddTestimonial, and fills in the name "Dana O'Keefe". The description it types is "It's warmer now.\nOur bill fell by a third.". After submit it waits for the screen to finish and reopens the list. It then checks the name order and that the first row's feedbacktext matches the typed text exactly. That covers a newline and an apostrophe. It says nothing about characters outside the Basic Multilingual Plane, where storage or encoding could split or mangle the text.

I'll swap the description for one with a thumbs-up emoji, written as the escape \uD83D\uDC4D in the middle of the sentence. Putting it mid-string means anything after a mangled pair would also show up wrong. The expected name order stays the same, since only the description changes.

I'm replacing the text rather than adding a second testimonial. A second entry would change the list order the test already asserts. The trade-off is that the newline case is no longer exercised here, so that coverage is lost.

Nothing else in the file needs to change. Whether the app itself keeps the emoji intact still needs checking against what this test reports.